When a user who has not set a profile picture grabs a red packet from a ranking row whose sender also has no picture, the app crashes instead of opening the packet. The packet details screen crashes the same way for any user without a stored picture. Both screens should open normally and show the gray placeholder where the avatar would be. The details screen should still show the amount received and "<name>共收到". This matters because new users have no picture yet, so for them the first packet they grab is exactly the case that crashes.

In the grab dialog the avatar source is `photomiddle`. If that is empty, it falls back to `ApiConstants.getUserAvatar(context)`. The comment there claims the image is therefore never loaded from an empty path, but that only holds when the current user has an avatar. For a new user the fallback is probably empty too, and the empty string goes straight to `Picasso.load`. `ZjlRedBaoDetailsActivity` is worse. It reads `photomiddle` from prefs with `""` as the default and passes that directly to `Picasso.load`. Its comment says the placeholder simply stays in that case. Picasso refuses an empty path rather than treating it as "no image", so both the dialog and the details screen fail for a user without a picture.

The fix is to pass `null` to Picasso whenever the resolved path is empty. Picasso accepts a null path and shows the placeholder, so the existing `.placeholder(R.color.gray_color)` keeps doing its job. In the dialog I resolve the avatar into a local first, so the emptiness check runs on the value after the fallback, not on `photomiddle` alone. I could skip the Picasso call entirely when there is no path, but then the view would not get the placeholder through the same chain. Passing null keeps one code path, and the placeholder is set consistently. Both comments also need correcting, because neither describes what actually happens.

The edge cases are a sender picture that is present while the user's is empty (the existing fallback logic is unchanged), and both being empty, which is the case that crashes today. In the details activity I only need to handle the empty-string default. `PrefUtils.getString` is given `""` as its default, so it probably never returns null there.

The test should cover the whole flow as a new user sees it. It sets the user name to 小明 and an empty middle photo, and stubs 771002 to succeed with 1.50 and 771004 with an empty list. It shows the dialog from a plain host activity with an empty `photomiddle` and `isOwn(false)`, then clicks `fl_open`. It waits for the started intent and builds the details activity from that intent. Finally it asserts that the request carried `redPackageId` r1, that `tv_total_recevice` reads 1.50, and that `tv_user_name` reads 小明共收到. Reaching those assertions proves neither avatar load threw.